In LegendsMaze, the recursive flood fill takes its two region arguments under the cryptic names `ov` and `rv`, and its doc comment repeats those names. Anyone reading it has to work out which value is being replaced and which replaces it. The parameters and comment should say plainly what they mean, with no change in behaviour.

`fillCells(x, y, ov, rv)` checks whether `MazeInts[x][y]` equals `ov`. If it does, it writes `rv` into that cell and recurses into the four neighbours, passing both values through unchanged. So `ov` is the region label being replaced and `rv` is the label replacing it. I'll rename them `oldRegion` and `newRegion`, update the Javadoc to match, and tidy the stray space before the closing parenthesis. I'm not reworking the algorithm: the deep-recursion caveat in the comment stays, because an iterative fill is a separate change.

The parameters are local names, so callers within the class stay valid, and the recursive calls have to use the new names. Nothing about bounds or comparisons changes. The maze labelling produced before and after the rename should match exactly, so an existing maze-generation check serves as the test. The other cleanups across the project are independent of this one.